The about screen's code has clutter left over from edits. An email-sharing method builds a send intent that is never used, and the website opener spells out the fully qualified Intent class even though Intent is already imported. I want it tidied without changing behaviour, so the code is easier to read.

In SobreActivity, abrirWebsiteCadena creates its view intent with android.content.Intent.ACTION_VIEW. The file already refers to Intent by its short name elsewhere, for example when it holds the result of Utilities.getEmailIntent, so the full package prefix is just noise. Further down, the email method creates a local Intent i with ACTION_SEND right after building the real email intent. Nothing seems to read it afterwards, because the try block and the chooser work from the email intent. The cause is probably a leftover from an earlier version of the method.

I'll switch to the short Intent.ACTION_VIEW and delete the unused local. Neither edit should change runtime behaviour. I still need to confirm that nothing after the try block refers to i. Nothing new needs a test, though a manual check that the website link and the email chooser still open would be enough. Similar cleanups, such as dropping self-references and fully qualified names, are going into other classes at the same time.